The in-app web pages get the login token from the JavaScript bridge's `getToken`, and any page loaded in the web view can get it. The same goes for the Boss tab's 800万 page. The bridge's `open` also launches a new web page for any address, and that new page is given the token in its address. Both should serve only the app's own pages, meaning the same scheme and host as the app's configured pages. A page on another host should get an empty token and should be unable to open a page.

Today `getToken` in both web activities returns the stored token with no check on which page is asking. The `onPageStarted` callbacks are empty, so neither activity knows which page is current. `open` in the plain web activity starts a new web activity for whatever address it is given. The fix records the current page address in `onPageStarted` and compares its scheme and host against the app's configured addresses. That field is written on the UI thread and read on the bridge thread, so it needs to be volatile. I compare scheme and host rather than doing a prefix match on the address string, because a prefix match could be satisfied by a look-alike host. The app's addresses differ only in path or fragment anyway. If no page has started yet, the current address is empty and `getToken` should return an empty string.

The web test already drives both activities, so it needs a few extra steps. On the plain page, calling `open` with an address on another host must start no activity, which I check with `assertNull` (a new import). After firing `onPageStarted` for another host, `getToken` must return an empty string.

I then fire `onPageStarted` again with the loaded app page, so that the existing token assertion and the later bridge calls still run against an app page. On the Boss tab I do the same, using the web view's last loaded URL to restore the page. That keeps the existing check that the token there maps to the Boss account.